The result handling in ConversationActivity's activity-result switch uses local variable names that are confusing or plain misleading. The transfer id is called something like a "flag source", the path from the generic file picker carries a "Camera" suffix, and other names are a generic "builder2" or a snake_case "all_path". Anyone reading or changing the file-transfer and preview branches has to work out again what each value really holds. I want these locals renamed so each name says what the value is, with no change at all to what is sent, previewed or attached.

In the result switch, case 4 reads the selected file path extra. It then picks a transfer id, preferring activeTransfer.transferId over the "extra_active_file_transfert_id" extra whenever an active transfer exists, and passes both to DataStore.AppRequestFactory.newFileTransferRequest. The id lives in a variable called fileFlagPropositifSrc, and I can't tell where that name comes from. It says nothing about the value. Case 5 stores the "all_path" string array in a local named all_path, which breaks Java naming style. Case 6 takes the selected file path from the picker result but calls it fileTransfertPathCamera. That is wrong: this branch handles the file picker, and the real camera capture is a later branch that works from cameraFileUri. In that later branch the preview builder is called builder2, which only tells you another builder exists somewhere.

The cause is naming alone. There is no behavioural defect. The names mislead readers, especially "Camera" on the picker path, which invites someone to mix the picker and camera branches up during a later change. So I rename locals only. The file path becomes selectedFilePath, the id becomes transferId, the array becomes allPaths, and the camera builder becomes cameraPreviewBuilder. I could instead pull the repeated PreviewParamsBuilder setup into a helper, since the three preview sites look alike. I'm not doing that here. The flags differ per branch (isRecorded is true only for the camera, fromFilePicker is true only in case 6), and folding them into parameters would mix a structural change into what should be a zero-risk cleanup.

Scoping is the edge case to check. Each case body sits in its own braces, so reusing selectedFilePath in both case 4 and case 6 does not clash, and nothing outside these blocks reads the old names. I keep the string keys exactly as they are, including "extra_active_file_transfert_id" and "all_path". They are contracts with whatever activity produces these results, and renaming a key would quietly break the handoff. The final modifiers and the comments stay as they are. I also keep the null-array behaviour in case 5, where onPreviewAction only logs.

Nothing else has to change. These are method-local identifiers, so no other file refers to them. The argument order into newFileTransferRequest must stay id first, path second, and that is where the rename could slip, so I check the call carefully after renaming.

For tests, the goal is to pin down that behaviour is unchanged. Case 4 should send a request with the active transfer's id when one exists and the extra's id otherwise, together with the selected path. Case 6 should route media paths to the preview with fromFilePicker true, and attach any other non-empty path directly. The camera branch should preview cameraFileUri's path with isRecorded true. Existing tests covering these results, if any, should pass untouched.